PageList has two constructors, one taking a JSON string and one taking a JSONArray, and each repeats its own try/catch and clearing of the lists. I want a single parsing and recovery path so the two entry points cannot drift apart, with behaviour unchanged.

Today both constructors call a private read helper and each wraps it in its own try/catch that clears urls and referers on JSONException. The string constructor also returns early on null. The logic is the same in both, but it is written twice.

I want the string constructor to delegate with this(...). Java requires that call to be the first statement, so I can't wrap it in a try. Instead, a static helper turns the string into a JSONArray and returns an empty array for null or unparseable input, including text that isn't an array at all. The array constructor then holds the only loop and the only catch, so read can be folded into it.

A test should check that null, garbage text and a non-array JSON value all give an empty list. It should also check that an entry without pUrl empties everything, including entries already read, in both constructors alike, and that a missing referer becomes an empty string.